The login helper mishandles proxy settings, so requests connect the wrong way. When a proxy host is configured, the code connects directly. When no host is set, it tries to route through a proxy with an empty host. This happens in several request paths. The browser-login request also sends a malformed XML body whose closing tag does not match its opening tag. In one cookie-handling path, an error callback can be followed by more processing, so callers may be notified twice. Proxy routing, the request body and single error notification should all work correctly.

Every place that picks a connection tests the proxy host the wrong way round. In the https and http branches near the top, a proxied connection is opened only when `proxyConfig` is non-null and `TextUtil.isEmpty(proxyConfig.host)` is true. That builds an `InetSocketAddress` from an empty host. In the two later HTTPS paths the direct connection is chosen when `proxyConfig == null || !TextUtil.isEmpty(proxyConfig.host)`, which bypasses the proxy exactly when a host exists. The intent is clear and the same everywhere. Use the proxy only when a config exists and its host is non-empty, and connect directly otherwise. So the first two checks become `isNotEmpty`, and the later two drop the negation.

I keep the existing shape of each branch and flip only the predicate. I don't factor this into a shared helper here. The branches cast to different connection types, and the smallest fix keeps the risk low. `TextUtil.isNotEmpty` presumably exists as the plain inverse of `isEmpty`. I should check that it treats null the same way, so that a null host still falls back to a direct connection.

The browser-login payload writes `<string name="action">browserlogin</int>`. A server parsing strict XML would reject that. The closing tag must be `</string>`.

In the cookie handling near the end, there are two error paths. One is the inner branch that prints the exception, probably after reporting an error. The other is the outer catch, which calls `callback.onError(ERROR_UNKNOWN, null)`. Both currently fall through to the code that runs when headers are null or there are no Set-Cookie headers. That code probably reports success or another result, so the callback could fire twice. Returning right after each error keeps one outcome per call. I should confirm the inner branch really does notify the callback before the return, so that no path ends silently.

Tests should cover each proxy case: no config, a config with an empty host, and a config with a real host. Each should produce the expected connection kind. A test should also check the exact request body string. Another should check that an exception during cookie handling calls `onError` once and nothing else.